SCAN, SCANListener and FullDatabaseConfig each repeat the same steps to find and run the Oracle home's srvctl: build the path, check it can run, set ORACLE_HOME, run it and check the exit code. The copies could drift apart. I want one shared place to run srvctl, so that a missing home, a missing srvctl and a failed command are handled the same way everywhere.

Right now each caller joins the Oracle home with bin and srvctl, returns empty if the home is null or the file is not executable, runs SystemCommand with ORACLE_HOME set, and then checks getReturnCode. SCAN folds the exit-code check into its regex match. SCANListener and FullDatabaseConfig return early on a non-zero code. FullDatabaseConfig also checks for a null home and a null dbUniqueName together. I am moving this into DatabaseUtils, next to the sqlplus helper that already runs with ORACLE_SID set. The new helper takes the home and varargs and returns an Optional of the ExecutionResult, empty when there is no usable srvctl or the exit code is non-zero. That way callers only parse output. I build the command as a list so I can prepend the srvctl path. This probably needs a List-based run overload on SystemCommand, which I should confirm.

Each caller then changes. SCAN maps an empty result to an empty string, so the regex finds nothing. SCANListener and FullDatabaseConfig return empty when the result is empty. FullDatabaseConfig keeps only its dbUniqueName null check, because the helper now covers a null home. Tests should pin down four cases: a null home and a non-executable srvctl both give empty; a non-zero exit gives empty; a zero exit returns the output with ORACLE_HOME set.